The "Select learning units" screen only prints the collected state. It offers no way to pick publications from a feed, and it does not say how many are picked. A signed-in teacher who opens a feed should see the feed's title and a count of selected publications. Each publication should appear as a card, and pressing its title should select it, or unselect it if it is already selected. Without this, choosing learning units from a catalog feed is not possible.

Today `PublicationCard` records the title as plain text. When a leading icon is given, it adds a separate "Open <title>" button, and it adds "More <title>" for the trailing icon. A selection screen built on this would need testers to press "Open Fractions", which makes the title itself inert. For selection it reads better to make the title the press target: when `leadingIcon` is present, the title is recorded as a button that carries the handler only while `enabled`. With no leading icon it stays text, and the separate "Open" button goes away. The "Selected <title>" marker and the "More" button stay as they are. Any other caller that passed a leading icon and relied on "Open …" probably needs a look.

The screen also needs each publication's display name. Metadata titles may be a plain value or a map of texts by language, so I take the first value of the map and otherwise stringify the title. The routing case then calls a new selection screen under the same header instead of dumping state. That screen shows the feed title, "N selected", and one card per publication. The card's leading action toggles `toggleSelectedPublication`, and a no-op is used when the identifier is null. A test should seed a feed with two publications, then check "0 selected", then 1 and 2 as each title is pressed, then back to 1 when one is pressed again, and confirm "Selected Decimals" remains.